The tab-highlighting code in the order screen sets its text and background colours with bare negative integers such as -11184811, -12871098 and -1. Nobody reading it can tell which colours these are without converting them by hand, so checking or adjusting the tab styling is slow and easy to get wrong. The rest of the app is getting the same cleanup for its magic numbers. The tabs should look exactly as they do now (grey text on white when unselected, white on green when selected), but every colour should be readable at a glance in the source.

Right now `selectTab` in `OrderActivity` does two things. First it resets all five tab titles, `tabTitle0` through `tabTitle4`, to text colour -11184811 on background -1. Then it uses the `index` switch to give the chosen tab text colour -1 on background -12871098. Any index outside 0 to 4 hits `default` and leaves every tab in the reset state. The behaviour is fine. The literals are the problem, because they are signed decimal forms of ARGB values. I check each one: -11184811 is 0xFF555555, a medium grey. -1 is 0xFFFFFFFF, opaque white. -12871098 is 0xFF3B9A46, a green.

I am not adding named fields or colour resources. I write white as `Color.WHITE`, which needs the `android.graphics.Color` import, and the other two as hex literals, 0xff555555 and 0xff3b9a46. That keeps the edit local and matches how the other listeners in the app already write colours, for example 0xff222222 in the radio check listener. Moving them to colors.xml would mean resolving them through resources, which is more churn than this readability pass needs. A hex literal with the 0xff prefix is still a valid `int` in Java because a 32-bit hex literal is read as its two's-complement bit pattern, which is the same negative value. So each replacement is bit-for-bit identical and the rendered colours cannot shift. I keep the call order and the reset-then-highlight structure exactly as they are, including the odd 0, 2, 1, 3, 4 order of the resets. The order has no visible effect.

This is one piece of a broader sweep. The same kind of replacement is happening elsewhere: `Activity.RESULT_OK` for -1 in result handling, `Toast.LENGTH_SHORT` for 0, intent flag constants for raw flag integers, and `R.anim` and `R.drawable` references for hard-coded resource IDs. Nothing else in this file needs to change for the colours.

A check here mostly guards against typos. For each index from 0 to 4, a test should assert that the chosen title has text `Color.WHITE` on background 0xff3b9a46 and that the other four have 0xff555555 on `Color.WHITE`. An out-of-range index should leave all five tabs in the reset state. I can also assert directly that 0xff555555 equals -11184811 and 0xff3b9a46 equals -12871098, which pins down that the colours are unchanged.